The inner task that sends the driver's hire status to the server is called checkMyStatus, which suggests it reads a status when it actually updates one. Its field myStstus is misspelled. The same copy sits in many screens. Rename the class and field so they say what they do, consistently everywhere, with no change in behaviour.

Right now checkMyStatus in Prebooklist picks "1" when myClick is true and "0" otherwise, stores that in myStstus, and posts it with d_id to the updateHireStatus endpoint. It stores the response status, and nothing acts on it. The class name reads like a query, which misleads anyone reading the callers. The field name is a typo. I'm renaming the class to UpdateHireStatus, which matches the endpoint it calls, and the field to hireStatus. I'm keeping it a pure rename: same query parameters, same values, same log tags. The "Notification Response checkMyStatus" log text stays as it is, since it is only a message string.

The same task is copied into MyPayment, PassengerHistory, Earning_Activity, PassangerProfile, Passengerfeedback, EditAccount, PrebookingDetail and probably more. I'll rename each copy the same way so they stay consistent. Merging them into one shared class would be a bigger refactor, which I'm leaving for later. Every place that does new checkMyStatus().execute(...) has to be updated, or the build breaks. I still need to search the whole project for those call sites. There isn't much behaviour to test here. A check that the posted URL still carries hire_status=1 or 0 and d_id would confirm nothing changed.